The live games view model gives the two limit dialogs nothing to bind to. The pause dialog needs the pause durations it may offer and the pause currently in force. The set-limit dialog needs the player's limits, one row per limit type with its periods. When the player submits new limits, the server's field errors should be shown on the form. A valid submission should be saved and its result reported separately. Until this exists, players cannot see or change their limits or pauses from live games.

LiveGamesViewModel already exposes loginLiveData, which ViewModelLoadLambda's case 4 posts into. It reports errors through postError, and it holds amountRepository and arenaStreamRepository. PauseLimitFragment reads its pause durations from whatever that case posts. So I expose timeoutOptions as a getter over loginLiveData rather than a second LiveData that nothing would fill. timeout is a plain LiveData for the pause the dialog's callback keeps as currentText.

SetLimitDialog and its SetLimitCallback call viewModel.setLimits with the widget's getForm(), so that method has to exist here. For loading, amountRepository.loadTransactionLimits returns a flat result. I keep only LimitTransactionDataUI entries and group them by limitType into SetLimitItemUI rows. groupBy keeps first-seen order, so periods stay in the order the server sends. An error result is passed through unchanged, and a null list becomes an empty one.

For saving, the form alone is not the full request. arenaStreamRepository.buildLimitRequests merges in the stored limits, so I send its output to updateTransactionLimits. The server returns field-validation failures as an ErrorResult whose error is a LimitResultSuccess. Only in that case does the error result go to validationResult, so the form can mark fields, and nothing reaches saveResult. Any other outcome, success or a different error, first posts a Success to validationResult to clear earlier field errors. It then posts the raw result to saveResult for the dialog to close or report.

The imports for LimitResultSuccess and SetLimitItemUI need adding. Tests should pin grouping order and empty-list handling, that a LimitResultSuccess error never reaches saveResult, and that a generic error posts both a cleared validation and the error to saveResult.